BrowserFragment is hard to read because many local variables and parameters have names that say nothing or say the wrong thing. Examples are `f`, `wv`, `str`, `str1`/`str2`, and `dates` for a JSON response. `strUrl` holds a page title, and `PlayUrls` takes search text that it calls `playUrl`. Anyone changing the browsing history, search or channel-list code has to work out what each value really is. I want these names to describe what they hold. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change.

The fragment works, but its names mislead. In the page-finished handling, `strUrl` is `title.trim()`. It is the page title, and it is what goes into the JS_history text, the search box and `historyDao.insert`, while the real address is kept in `url`. In `PlayUrls` the argument is GBK-encoded and appended to `AppConstants.SEARCH_URL`, so it is a search term or display name, not a URL. In `payst`, `datas` is a path that gets appended to `API_BASE_URL`. In the `PostDataTask` callback, `dates` is the raw response string that goes to `JSON.parseObject`. Each of these names points a reader the wrong way.

Other names are simply opaque. `f` in `goBack` is a starting index of zero. `wv` is the window's decor view, used to hide the soft keyboard. `str` in both history helpers is the array of history entries split on blank lines. `str1`/`str2` in `check_js_history` are the stored history text and the title being looked up. The two `DatabaseHelper` locals are `databaseHelper2` and `databaseHelper`, even though one opens the history DB and the other opens the collections DB. In the adapter, the constructor argument is `guideListItems`, which is probably a name from some other list. `channelutils` holds a `ChannelDatas` and `channels` holds a single `ChannelUtils`.

I'll rename only locals and parameters, each to what it holds: `firstIndex`, `pageTitle`, `eventName`, `decorView`, `url`, `json`, `historyHelper`/`collectionsHelper`, `entries`, `historyText`/`title`, `displayname`, `channels`, `datas` and `channel`. I'm leaving public method names like `AddYOuMengs`, `PlayUrls`, `check_js_history` and `check_get_history` alone. They may be called from other classes or from the JS bridge, and renaming them widens the change beyond one file. For the same reason I'm not touching fields, constants or layout ids.

The main hazard is shadowing. Before settling on `url` in `payst`, `json` in `dataCallback`, and `channel`/`datas` in `getView`, I need to confirm that no field or enclosing variable with those names is read inside those scopes. Otherwise a rename would quietly change which value is used. Inside the anonymous callback in `payst`, `dataType` and `urls` keep their names, so the captured finals stay the same. I'm also deliberately not "fixing" anything while I'm here. `goBack` still logs `firstIndex - currentIndex` but calls `goBackOrForward(0 - currentIndex)`. `check_get_history` keeps its loop bounds and its `>= 8` threshold. `check_js_history` still compares only the first line of each entry. The `db` opened from each helper right before `close()` is also left as it is.

Nothing outside this file references these locals, so no other file should need edits. Still, I'll do a compile-level search for any remaining use of the old names in the touched methods. That matters most inside the `dataCallback` body, which refers to the response several times, and inside the adapter's click listeners, which capture the `final` row variables.

A test only needs to pin down that behaviour is unchanged. For `check_js_history`, history text with several title/url entries should return true for an existing title and false otherwise. For `check_get_history`, fewer than 8 entries should just append the new entry, and 8 or more should drop the oldest before appending. Beyond that, `goBack` should still navigate to index zero, a page load should still store the trimmed title in both history stores, and the channel grid should still bind names and click handlers per row.